The Javadoc above the synced data accessors in CorpseEntity runs past the line width the rest of the codebase wraps comments at. It should be re-wrapped to that width so the file matches the project's comment style and reads cleanly in narrower editors.

The block comment above SOURCE_TYPE and MISSING_MASK says each accessor is a synced slot that gets a default in defineSynchedData and has a matching tag key for saving and loading. The wording is fine. The problem is the first line: it runs noticeably longer than the width the other comments in the project are wrapped to. I'll move the break so "and has a" stays on the first line and "matching tag key below for saving and loading." becomes the second. The text itself doesn't change, only where it breaks, so nothing the code does is affected.

A comment in McgConfigScreen's addForcePage has the same overflow, and I'm fixing it the same way so both files follow one convention. I'm not touching code lines, because the long accessor declarations aren't part of this cleanup. No test applies. A clean compile is enough, since only comment text moves.